The expected-visitor detail screen has several user-facing bugs. The flat number field shows the visitor's notes instead of the flat. Entry and exit times are not read from the visitor's in/out record. Edit, the visitor photo and the expected-date field do nothing when tapped. A backspace in the vehicle-number boxes acts twice. A missing status or image can crash the screen. Sharing an invite fails right after the user grants permission, and the receiving app may not be able to read the image. After a failed approve or reject, the user cannot try again. All of this should simply work.

The populate path for a visitor has a mix-up on the flat number. It checks `getNotes()` for null and `getFlat()` for emptiness, then writes `getNotes()` into `mEditFlatNumber`. The flat is never shown, and a visitor with notes but no flat can crash on the `equals` call. I'll make the check and the text both use `getFlat()`. The entry/exit block has a similar problem. It fetches `visitorInput` from `getVisitorInOuts().get(0)` and null-checks that record's times, but then formats `gatekeeperList.get(position).getGuestEntryTime()`/`getGuestExitTime()` from the parent object. Both should format the in/out record that was just checked.

On status, the first comparison already guards `visitorStatus != null`, but the `Pending` branch and the later `Rejected` check call `equalsIgnoreCase` on it directly. A null status therefore throws. Flipping to `"Pending".equalsIgnoreCase(visitorStatus)` and `"Rejected".equalsIgnoreCase(visitorStatus)` removes the crash without restructuring the branches. The image click has the same kind of issue. The comment says `imageUrl` is only set by `populateVisitor`, so tapping before then hits a null. I'll add a null check in front of the `"no"` comparison.

Several views implement the click handler but are never registered. `mEdit`, `image` and `mTextExpectedDate` need `setOnClickListener(this)` next to the existing ones. `mTextExpectedTime` is already registered twice; that is harmless and I'll leave it alone. For the vehicle boxes, each `onKey` reacts to `KEYCODE_DEL` without looking at the action. It fires on both key-down and key-up, so one backspace clears a box and jumps focus left twice. Restricting it to `ACTION_DOWN` is the smallest fix. A `TextWatcher` rewrite would be larger than this needs.

The approve/reject state is the next issue. `approveFlag` and `rejectFlag` are set when the user acts. They are probably consulted to block repeat taps or to pick the toast text, but nothing clears them. The success path leaves them set, and so does the error callback, which only logs. I'll reset both in the error handler and after the success toast so the next action starts clean. That error path probably deserves a look, too, so the user gets some feedback rather than just a log line. In the OTP response handling, `otpRequestLayout` is hidden unconditionally, but it may not exist in every layout state, so I'll guard it with a null check.

For sharing, there is no permission callback. After the user grants the runtime permission, nothing resumes the share. I'll override the permission result callback. It should ignore anything that isn't request code 11 or that has empty results, bail if any result isn't granted, and otherwise call `shareVisitorInvite()`. I still need to confirm that 11 is the code the share path actually requests with. In the intent itself, the second `setFlags` call replaces `FLAG_ACTIVITY_NEW_TASK`, and it grants write rather than read. The receiver only needs to read the image, so `addFlags` with `FLAG_GRANT_READ_URI_PERMISSION` keeps both flags and grants the right access.

Tests should pin several things down. A visitor with a flat and different notes shows the flat. A missing flat shows "Not Available". Entry and exit times come from the first in/out record. A null status and a null image URL don't crash. One backspace in a vehicle box clears it and moves focus exactly once. Granting all permissions for code 11 triggers sharing, while a denial or another code does not. After an error response, approve or reject can be pressed again.